The dial entry view still names the unclear type `app.by` and takes `KeyCode` in its key press and release handlers. Other call UI code, such as the line display's hold and resume routing, now passes `KeyEvent`. The dial entry view should read clearly and accept `KeyEvent` too, so key routing stays consistent.

Right now `DialEntryView` imports `app.by` and declares `pressKey` and `releaseKey` with a `KeyCode` parameter. Both methods get the first item from `super.items`, unwrap the `LazyComponent`, and if the component is a `MaskedInputField` they hand it the key. The import already points `TaskBarModel` users elsewhere, and `LineFullDisplay.routeHoldEvent`/`routeResumeEvent` are moving to `KeyEvent`. So this view is probably the odd one out, with callers and `InputTarget` implementors now dealing in `cip.app.KeyEvent`, which the file already imports.

I'll swap the import to `app.TaskBarModel` and change only the parameter types of the two methods. The bodies stay as they are. I could add overloads that keep accepting `KeyCode`, but that would leave two key types in play. What still needs a check is that `MaskedInputField`'s key methods and the `InputTarget` interface accept `KeyEvent`, and that no caller still passes `KeyCode`. A test should confirm that a key press on the view reaches the masked field when item 0 holds one, and is ignored otherwise.